Map background colours whose hex value starts with 8 through F (for example "FFFFFFFF" for opaque white) are rejected, so those maps render with no background fill. All valid RGBA8888 hex values should work. Separately, leaving a level should free the map's textures and the renderer's batch rather than leaking them.

Right now the "backcolor" map property goes through Integer.parseInt(backcolor,16). A Java int is signed, so any eight-digit hex value above 7FFFFFFF overflows and throws. That covers every colour with a first digit of 8 to F, which includes most opaque colours with a high red channel. The catch block prints the stack trace and leaves this.backcolor unset. I'll parse with Long.parseLong and cast to int. That keeps the bit pattern that Color's RGBA8888 constructor expects. Garbage strings still throw, and the existing catch still handles them. The comment has to change too, since it currently documents the 8 to F failure. A test should check that "FFFFFFFF" gives white with alpha 1, that "336699FF" is unchanged, and that an invalid string leaves no fill.

For the leak, I'll give the widget a dispose method that disposes tiledMapRenderer and map. Whoever leaves the level, probably the screen that owns the widget, still needs to be found and made to call it exactly once.